The video sink converts each frame's presentation time to the stream timeline using the wrong offset. It subtracts the stream offset instead of the buffer timestamp adjustment. Frames can then get incorrect release decisions, such as being dropped, skipped or shown at the wrong time. Release timing should use the proper adjustment.

In renderFrame, the code computes bufferTimestampAdjustedPositionUs by subtracting streamOffsetUs from framePresentationTimeUs. That value then probably feeds the frame release control's getFrameReleaseAction. The variable's own name says the conversion should remove the buffer timestamp adjustment. The sink probably tracks that adjustment separately as bufferTimestampAdjustmentUs. When the two values differ, for example across playlist items or after an offset change, the converted timestamp is off. Release decisions are then made on a shifted timeline. I will subtract bufferTimestampAdjustmentUs instead and reword the comment to say "adjustment", keeping the same worked numbers.

I need to check that bufferTimestampAdjustmentUs is set before frames render and stays current when streams change. Otherwise the fix just moves the mismatch somewhere else. A test should use a sink whose stream offset and buffer timestamp adjustment differ. It should check that the position passed to the release control equals the presentation time minus the adjustment, for example 1,500,000 minus 1,000,000 giving 500,000.